Several generated finance questions come out wrong. In one simple-versus-compound interest question, the amounts treat the rate percentage as a plain multiplier, so the printed totals are about a hundred times too large. In the question comparing two principals, both principals can be drawn equal; the explanation then divides by zero and prints a non-finite number. In the question comparing two rate/year pairs, the year shown can differ from the year used for the answer. Each question should show figures that agree with its answer and a finite, correct explanation.

In the simple/compound branch, `rate` is a percentage. The explanation prints both `rate` and `rate/100`, so the percent form is clearly the intended meaning. But `simple` is computed as `principal + principal * years * rate`, with no division by 100, and `compound` has the same flaw on top of its `percentNum / 100` factor. The totals come out inflated by a factor of 100, and they disagree with the explanation that walks through the arithmetic. I will divide by 100 inside both formulas rather than change what `rate` holds, because the explanation already relies on `rate` being the percentage. Changing the variable itself would break that text.

In the num == 12 branch, `principal1` and `principal2` are each drawn independently as `(500 + random.nextInt(5000)) * 10`, so they can be equal. The explanation recovers the rate as `((result2-result1)*100)/((principal2 - principal1)*year)`. Equal principals make that denominator zero, and the printed value is non-finite. The stored answer is just `rate`, so the answer itself is fine. Only the explanation breaks, and the question becomes degenerate because there is no difference to reason from. I will bump `principal2` by 100 whenever the two match, right after they are drawn. That matches the guard style the file already uses for `year1 == year2`, and it is simpler than a redraw loop. Since the bump happens before rate and year are chosen, whatever is computed later from the principals (probably `result1`, `result2` and the question text) sees the adjusted value. Adding 100 keeps the value a multiple of 10, like the rest of the draws.

In the num == 13 branch, the guard `if (year2*rate2 - year1*rate1 == 0) year2 += 2;` runs after `result1` and `result2` are computed. A bumped `year2` therefore reaches the question and the explanation, but `result2` was still built from the old year. The displayed difference `Math.abs(result2-result1)` and the year the student sees then belong to different scenarios. I will move the guard to just before the two results are computed, so every use of `year2` agrees. The existing comment describes the old ordering, so I will rewrite it to match.

Some edge cases need a check. After the new bump, `year2` could land on `year1`. The products were equal before the bump, though, so if the years had differed the rates must differ too, and the gap stays non-zero as long as `rate2` is non-zero. I should confirm from the surrounding lines that `rate2` can't be zero. The earlier `year1 == year2` guard is left as it is.

Tests should fix the seed or loop over many seeds. For the interest question, `simple` should equal `principal * (1 + years*rate/100)` rounded to two places. For num == 12, the principals should never be equal, and the rate recovered in the explanation should be finite and match `rate`. For num == 13, `result2` should equal the rounded `principal*year2*rate2/100` computed with the `year2` value that appears in the question.